The form picker rows in the MelnoZa list show nothing. Their layouts now bind the form's name or value and the row click through data binding, but the adapter inflates them as plain views, so no binding exists and the rows stay blank. Rows should show their bound text.

Right now onCreateViewHolder in MelnoZaListAdapter resolves the layout from layoutAlias and inflates it with a plain layoutInflater.inflate. It then hands the view to melnoZaImageViewHolderFactory.bind. The item layouts have become data-binding layouts. RbMelnoZaColourItemBinding now maps a colour-name TextView and a viewModel variable whose value is observed. A plain inflate never creates that binding object, so nothing ever sets the viewModel, nothing observes the value, and the text stays empty. I'll inflate through DataBindingUtil.inflate as a generic ViewDataBinding and pass its root on. That way the factory and holders keep taking a View, and each holder can fetch its binding from the view later, probably through DataBindingUtil.getBinding.

The layout is picked at runtime from an alias, so I don't tie the call to one generated class. One risk remains. If an alias resolves to a layout without a layout tag, DataBindingUtil returns null and reading .root fails. I still need to check that every layout the aliases can resolve to is a binding layout.

The holders also need to set viewModel and set a lifecycle owner, because otherwise updates to the LiveData won't show. That lives in the holders and the factory, and I still need to confirm it.

A test should inflate each picker layout through the adapter and check two things. First, the root view has a binding. Second, setting a view model makes its value text show in the row.